The close-session prompt in Sessions is built twice, once for leaving the current session and once for closing another tab. The two copies differ only in their text and can drift apart. They should be one prompt with no change in what users see.

Right now askClose branches on current and builds two Sheet chains. Each one sets Sheet.WARN, the ic_exit icon, a title, a message, a secondary button with a null action and a primary button that calls leave(session). The only differences are which strings go in. For the current session it uses leave_title, leave_msg, stay and leave. For another tab it uses tab_close_title, the tab's name as the message, cancel and tab_close. Keeping both copies means any change to the icon, the style or the action has to be made twice.

I'll keep a single builder chain and choose each string with a ternary on current. The message is the one tricky case: one branch resolves a resource and the other passes name through unchanged, so that ternary has to yield a String, not a resource id. I thought about pulling the four strings into locals or a small holder first. Inline ternaries are shorter and read clearly enough for four fields. A test should check that both branches still show the same title, message and button labels as before, and that the primary button still calls leave(session).